Many activities call bindUiStatus with a bare literal 6 to show their normal content. A reader cannot tell what 6 means, and a renumbering of the status values would silently break these screens. Each of these calls should state by name which UI status it wants.

Right now RegionalPartnerActivity calls bindUiStatus(6) inside partnerListSuccess, right after finishing the refresh and before it inspects the list. The same literal shows up across many activities: login, register-success, settings, invoice, order search and others. The 6 is a magic number meaning "show content". I am fairly sure UiStatusController already defines a CONTENT constant, so I will use that instead of adding a local constant or overloading bindUiStatus. I still need to confirm that CONTENT equals 6, so that behaviour does not change.

The edit in each activity is the same: import com.milario.uistatus.UiStatusController and replace the literal. The call's position in partnerListSuccess stays as it is, so content still shows even when the list comes back empty. A full-project search for remaining bindUiStatus calls with literal arguments will catch the other screens. No new test is needed beyond checking that the build compiles and that CONTENT matches the old value.